The canvas drawing callbacks still refer to the draw scope and stroke style through opaque names like `k0.e_2` and `k0.h`. This makes the code hard to read and keeps it out of step with the other drawing code, which is moving to the standard Compose `DrawScope` and `Stroke` types. The mode-2 Canvas branch in `ComposeBlock` should use those standard types. What it draws must not change.

In `ComposeBlock`, mode 2 is the Canvas body. It casts the receiver to `k0.e_2`, checks it with `checkNotNullParameter`, then for each corner calls `l_2.i` twice. The first call is a fill using a colour from the `source` array. The second is a black outline built with `new h(4.0f, 0.0f, 0, 0, 30)` and flags 52. The comment above that call says it must stay second, or the outline ends up hidden under the fill. The names `e_2` and `h` tell a reader nothing. Meanwhile the track drawer, the loading indicator and the image node are moving to `DrawScope`, `DrawContext` and `CanvasDrawScope`, so this file would be the odd one out if it kept the old names.

I swap the `k0.e_2` cast for `DrawScope` and `h` for `Stroke`, with matching imports. The `Stroke` constructor arguments, the flags, the fill colour source and the call order all stay as they are, so behaviour should not change. The plan rests on `l_2.i` accepting a `DrawScope` and a `Stroke` where it took `e_2` and `h`, and that still needs a check. Any other `k0.h` or `k0.e_2` uses probably get the same treatment. A test should draw three or more rows and confirm each corner gets its fill followed by a black 4-pixel outline on top.